BaseActivity now takes two type parameters, so the context extensions written against the bare BaseActivity type, getFileIconRes and wrapWithLocale, no longer compile. These helpers should keep working for every screen, whatever its type arguments, so the build succeeds again.

BaseActivity has probably become generic over two type parameters. Both getFileIconRes and wrapWithLocale are declared as extensions on the raw BaseActivity type, and Kotlin does not allow a raw generic type as a receiver. Neither function uses anything specific to the type arguments. getFileIconRes maps a mime type prefix to a drawable, with the first matching prefix winning and null yielding null. wrapWithLocale applies the language to the application locales when it is non-null and returns the wrapper. So the receiver should be BaseActivity<*, *>, with star projections. That way every subclass gets the extension no matter what its arguments are.

I could make each function generic instead, but that adds type parameters that nothing uses and only clutters the declarations. I could also move the receiver to Context, but that widens the API and changes where these helpers can be called, which is more than this fix needs. The bodies stay the same. Other extensions on BaseActivity elsewhere probably need the same receiver fix, so I still need to check them. A compile check over the subclasses that call both helpers is the main thing to pin down. A small test should also confirm that the mime-prefix mapping still returns null for a null mime type.